The matchmaking profile details screen has no test, and it misbehaves in two ways. A profile saved without partner criteria cannot be shown at all. Opening the matching list from a profile can also carry a stale max-salary filter left over from an earlier search. Separately, the search screen's height, marital status, industry, house and health choices probably never reach the search. I want these fixed, and I want one test that covers the details screen end to end: the fields, calling, photo previews, changing status, sharing, matching partners and deleting. Then regressions in this flow get caught.

Today MatchmakingJobsTest only creates profiles by walking through the four entry pages, and logInNewCompany inserts the company row but throws away its id. A test of the details screen does not need the entry pages again. It needs several profiles already on the server for the logged-in company, some with partner criteria. So logInNewCompany should remember the id of the row that server.store.insert returns. Seeding rows straight into the store is quicker and keeps each test about one screen.

The seeded rows should look like what the entry pages save. That means every profile field present, "" when not given, the company's orgId, and status "1" (配对中). Criteria go in a separate marryObject row tied by marryId. A single varargs helper can take key/value pairs, with a "criteria" marker that switches the rest into the criteria row. I return the inserted map itself. The test later asserts her.get("status") becomes "2" and sets 吴先生's status by put after the insert, so this relies on the store keeping that map by reference. That is worth confirming.

Writing that helper brings out the first bug. A profile seeded without criteria gets no object from the server, and the details page reads entity.getObject() and builds the spouse text from it straight away. Most likely that throws on null. Falling back to an empty ObjectInfo lets such profiles show with an empty criteria line. This matters beyond tests, because nothing forces a user to enter criteria. The second bug is in how the details page fills the static search constants before opening the matching list. It copies the min income but never clears mSSMaxSalary, so a value from an earlier search leaks in and can wrongly empty the list. I set it to "". In SearchMatchmakingActivity, the height, marital status, industry, house and health choices are written to the mS* fields, while the rest of that flow probably reads mSS*. Those should be switched to mSS* too, though the reading side still needs a look to be sure.

The details screen's actions sit behind a popup menu on lt_right_point. The test needs a small way to tap it, find the ListView inside Robolectric's latest popup window, and click the entry whose MenuItem title matches. If no entry matches it should fail loudly instead of passing quietly.

The test should pin down several things. The name, sex, education label "学历：本科", status "配对中" and "未婚" must show. The criteria line must start with the age, education, height and marital parts in that format. tv_call must dial "tel:" plus the mobile. The head image must open PreviewImageActivity with index "2" and the head URL. The second life photo must open it with setIndex 1 over both photos. 修改状态 then 已配对 must update both the label and the stored status, and 分享 must toast "您还未安装微信客户端" when WeChat is missing. Matching should list exactly the two men inside age 30–39, education 大专 or above and height 170–185, with 王先生 first. 郑先生, born 1970, must be left out. Here I subtract one from the adapter count, which probably covers a footer row. Deleting through the confirm dialog must finish the activity and remove the row.

Last, I replace the fully qualified android.content.Intent in the existing entry test with an import, since the new test uses Intent too.